The note right-click procedure is hard to read because of noise that does nothing. Integer literals are cast to int, the sound volume and pitch are cast to float, the sound lookup from the Forge registry is cast to SoundEvent, and there are redundant parentheses around world. A SoundEvent import exists only to serve that cast. Similar noise sits in the other note procedures. Please tidy this so the code says what it means, with no change in behaviour: the same drops, pickup delays, experience, scream sound and Slenderman summon as today.

The procedure has two parts. First it rolls a chain of Math.random() checks to pick one drop: the slender apple, or one of several vanilla items or blocks. It spawns that drop as an ItemEntity with m_32010_ given 10, then, if the clicker is a Player, calls m_6749_ with 2, or 1 on the rarer branch. Second, it queues server work for 60 ticks that plays the slenderscream sound and summons Slenderman at the note's position. Every numeric argument in this path except the 60-tick delay is wrapped in a cast that changes nothing. The calls read (int) 10, (int) 2, (int) 1 and (float) 1. The sound lookup is also wrapped in (SoundEvent), and the final add reads (world).m_7967_.

None of this noise has a cause in the logic. The literals are already ints, so the (int) casts do nothing. An int literal passed to a float parameter widens by itself, so (float) 1 and a bare 1 give the same value. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, which would make that cast a no-op as well. Once that cast goes, nothing else in the file uses the SoundEvent import, so it has to go too or it will sit unused.

I am not rewriting the procedure more broadly, for example by collapsing the five near-identical drop blocks into a helper or fixing the odd shape of the random chain. That would change how the code is laid out and would risk changing behaviour, and this task is strictly about readability with identical output. The branch order, the probabilities, the 1 versus 2 experience amounts and the 60-tick delay all stay exactly as they are. The block structure stays too: the extra braces, the client/server sound split and the m_6518_ finalisation before the entity is added. I am only removing casts, one import and one pair of parentheses.

There are edge cases to check. Removing a float cast is only safe on integer literals. A double literal such as 0.75 cannot narrow to float on its own, so in the note loot table procedure I will write 0.75f instead of dropping the cast. Removing casts can also change overload resolution. If m_5594_ or m_7785_ had an overload that took int or double in those positions, a bare 1 could bind to a different method, so I will check that the calls still resolve to the float versions. For the SoundEvent cast, if getValue's declared return type turns out to be wider than SoundEvent, the compiler will reject the call. That would tell me the cast was not redundant after all.

The same tidy-up applies in the sibling loot table procedure. There the stopsound command string and the DecimalFormat argument have redundant parentheses, and the volume needs the 0.75f literal. The other procedures in the project probably carry the same generated patterns and still need a look, so the style stays consistent. No callers change, because no signatures change.

To verify this, the build must compile cleanly with no ambiguity errors. Beyond that, a check should confirm that behaviour matches. Right-clicking a note should still drop one item with a pickup delay of 10 and give 2 experience, or 1 on the rarer branch. After the delay, the scream should play at volume 1 and pitch 1 at the note's position, and one Slenderman should be summoned there. For the loot table procedure, the note ambient should still play at volume 0.75.